In the account header's title row, the title weight and text style passed to the annotated text label come from opaque, unclearly named constants and untyped values. The title should plainly use semibold (600) weight, and the style argument should be clearly typed, so that readers and future edits aren't misled.

Right now the header content builds the title row by picking the TopEnd alignment, reading style2 from the composition local at P2_2.b, and taking the text colour from ChatColors. It then passes titleWeight as O0.y_2.t into ComposeIcons.AnnotatedTextLabel. That name says nothing about what weight the title gets. I want to state the weight outright as a font.FontWeight built with 600, which is semibold. That way the intent shows where the code is written and doesn't depend on a cryptic static. I'm assuming the old constant resolves to that same weight, but I should confirm it before I say the rendering doesn't change.

The style argument has a similar problem. style2 is declared as J0.K_2, and I'll cast it to richtext.TextStyle at the call site so the parameter's type is spelled out. The cast only holds if the i field of the value behind P2_2.b really is that type, so I need to check that. Other files in the project are getting the same kind of renaming toward real library types, so this fits that work. A screenshot or text-layout test should confirm that the title still renders at weight 600 with the same style and the same TopEnd unread marker.